The bookshelf item binding class and its sibling binding classes don't fit the AndroidX data binding library. Their lifecycle overrides have short, unclear names that don't line up with what the library's base binding class expects, and text is set through an `adapters.BindingAdapters` helper instead of the library's own adapters. The bindings need to plug into the library's standard lifecycle so the project builds and items rebind correctly.

Right now `BookShelfItemBinding3` overrides methods called `b()`, `h()` and `i()` and calls `r()` after changing dirty flags. From their bodies these are clearly the bind, pending-check and invalidate steps of a data binding class. `b()` snapshots and clears `mDirtyFlags`, then updates the icon visibility, thumbnail and title. `h()` reports whether any flags are set. `i()` sets the full-rebind flag. `r()` is what `i()` and the entity setter call right after setting flags. The library's base class has no methods with those names, so these overrides probably don't connect to anything. The title text also goes through `adapters.BindingAdapters.setText`, whose origin is unclear.

I'm renaming the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the `r()` calls to `requestRebind`. That way the library's scheduling actually reaches this class. For the title I'm switching to `TextViewBindingAdapter.setText`, which the library already provides. A local replacement adapter would work too, but it would be one more copy to keep in sync. The dirty-flag values and the `3L` mask stay exactly as they are. This is only about wiring, not about bind logic.

The same renames and adapter swaps are needed in every sibling binding: `ReadBindingImpl`, `BookNameItemBinding`, `SubscribeBindingImpl` and `ReportItemBinding`. The checked-state and drawable helpers there move to `CompoundButtonBindingAdapter` and `AppCompatResources`. Any remaining uses of the `adapters` package elsewhere still need a look. For a test, I'd set an entity on the binding, run `executePendingBindings`, and check that the title text, thumbnail and icon visibility match. I'd also check that `hasPendingBindings` is true before that run and false after it.